Callers of BaseViewModel.launch fail to compile when the LiveData they pass has a more specific element type than the one the request's result type infers to. This happens through all three argument-name spellings. Any caller holding such a LiveData should be able to use launch without reshaping its types.

Right now launch takes MutableLiveData<T> alongside an api returning BaseResult<out T?>. Since MutableLiveData is invariant, T gets pinned by the LiveData's exact type argument. A caller holding a LiveData typed to a subtype can end up with no T that satisfies both arguments, and the call won't compile. The two overloads, the success/block spelling and the loading/data/api spelling, forward straight to the main launch. They carry the same invariant parameter, so they fail the same way.

I'll make the parameter MutableLiveData<out T> in all three signatures so T can be the wider type. The catch is that an out-projected MutableLiveData can't be assigned to. In the 200 branch I therefore cast it back to MutableLiveData<T?> under @Suppress("UNCHECKED_CAST") and set result.data. The unchecked cast is the price. If the data's runtime type doesn't match what the LiveData really holds, the failure shows up later in an observer rather than at compile time.

I'm not pursuing the other option, a second type parameter with an upper bound, because it would clutter every overload. The 501 branch and the rest of the function I'm leaving alone. A test should compile a call that mixes a subtype LiveData with a wider result type through each spelling, and check that a code-200 result still posts result.data, including null.